In the expense-adding click handler, the local that holds the activity's database writer is named `realmWriter2`, which says nothing about its role. Across the app, such locals and fields should carry meaningful names so the save paths are easier to read and maintain.

Right now the handler copies `activity.dbHelper` into a local called `realmWriter2`. If that local is null, it throws an uninitialized-property error. Otherwise it calls `saveProjectChecked(realm2, nProject)` and, when that returns false, shows the "Error in saving transaction" toast. The trailing "2" carries no meaning. It makes the local look like a second writer when it is just the activity's `dbHelper`. I'll rename the local to `dbHelper` to match the field it mirrors. The same rename applies to the attendance listener, and the note listener now points at a `dbHelper` field instead of `bannerAd`.

This is a pure rename. The null check, the "dbHelper" message passed to `throwUninitializedPropertyAccessException`, the save call and the toast all stay as they are. I'll keep the local copy rather than reading the field twice, because the null-checked value is the one that gets used. Nothing else in this method refers to the old name, so it only needs a compile. Existing save-project behaviour tests, if any, should still pass without changes.